On the direct-connection channel encode screen, a channel's encode settings are stored through the bean's setter, but reading them back returns the old or empty value. Setting the settings should make them readable and serialisable, so that edited encode configuration is actually kept and sent.

ChannelEncodeBean declares two fields of type AliyunChannelEncodeBean: aliyunChannelEncodeBean and mAliyunChannelEncodeBean. getAliyunChannelEncodeBean reads the first, but setmAliyunChannelEncodeBean writes the second. Nothing ever reads mAliyunChannelEncodeBean through that getter, so a value stored with the setter is lost to callers. Gson probably also serialises the stray field under its own key, next to the intended one. The sibling ChannelEncodeBean in the other package has the same pair of fields, so I am fixing both the same way.

I am dropping the duplicate field and pointing the setter at aliyunChannelEncodeBean. I am keeping the odd setmAliyunChannelEncodeBean name, because existing callers probably use it and renaming it would spread the change. Renaming the getter instead would leave a dead field behind. A test should set an encode bean, then check that the getter returns that same instance. It should also check that Gson output carries a single encode object.